The tracert loader uses a local flag called `hadCache` to track whether traces were sent to the header. It is also set when traces arrive after the network call, not only from the cached file, so the name misleads readers about when message 2 is posted. Rename it so the code says what it means, with no change in behaviour.

In the loader, the flag starts false. It is set to true in two places. The first is after the cached TracertData file is parsed and a non-empty trace list is sent to the handler as message 3. The second is in the later branch that runs after the network callback, which also sends a non-empty list as message 3. The flag then controls the loop that posts message 2 for each trace whose type resolves to 1. So the flag really records "traces were posted", not "there was a cache". A reader could easily think message 2 only follows cached data. I am renaming it to `tracesPosted`. I am not restructuring the control flow, so behaviour stays identical.

Nothing outside the method uses this local. The related cleanups elsewhere are separate renames of the same kind: `contactCallback` becomes `traceLoader`, `letter2` becomes `upperLetter`, and `type_id` becomes `position`. Any existing tests should still show message 3 and message 2 posted exactly as before, for a cache hit, for a network-only result, and for an empty list.